On the unbilled outlets report, the two summary counts show as bare numbers with no caption. Someone reading the screen cannot tell which figure is the count of unbilled outlets in beats and which is the aging count. Each count should carry a visible caption, "Unbilled outlets in beats" and "Unbilled outlets aging". The beat rows in the detail list should show the beat code before the beat name.

Right now the unbilled screen's visible texts run straight into the numbers. In the company test, positions 4 to 9 read 3, 3, Last 3 Months, All, MTD unbilled outlets, 999. After the salesman spinner moves to Ravi Kumar, positions 4 to 7 read 2, 3, Last 3 Months, Ravi Kumar. Nothing tells the user what either number means. I'm adding a caption in front of each count, "Unbilled outlets in beats" and "Unbilled outlets aging". A caption of its own keeps the count readable and shows up as a separate text entry, which the tests can check in order. The other option is to glue the text onto the number, but then every place that reads the count would have to strip the label off again.

Each count gains one text in front, so every slice in the tests grows by two and the expected strings have to follow. In this test that means subList(4, 12) before the filter and subList(4, 10) after it. The ReportJobsTest slice becomes subList(2, 11). The beat list layout also changes so each header shows the code (M, S) before the name, and that assertion needs updating too. The tests should pin down that each caption comes straight before its own count, both before and after the salesman filter changes the first count from 3 to 2, while the aging count stays 3.